When I tap edit on a blood sugar entry, the form opens without the patient's age, sugar type or gender. Only name, date, time, concentration, weight, notes and ID are carried over. The form should open with all of the entry's saved values, so that editing doesn't lose or force re-entry of those three fields.

EditSugarClickListener builds an Intent to Bloodsugar_form and puts in the extras the form reads: p_name, Date, Time, concen, Weight, Notes and ID. The comment above it says outright that ages, sugar types and genders are not passed. Yet the adapter already holds ages, sugarTypes and genders lists for each position, because BloodSugarFragment hands them to SugarAdapter. So the gap is only in the listener. The form probably reads these values under the keys "Age", "Sugar_type" and "gender_data". I still need to confirm those exact strings in Bloodsugar_form, since the comment warns that keys must match.

I'll add the three extras next to the others and trim the comment. This is simpler than having the form re-query the database by ID, and it follows the existing pattern. One edge case: if any of the lists is shorter than the others, indexing by position would throw. All three lists are loaded together in the fragment, so they should line up. A test should open edit on an entry and check that the form shows its age, sugar type and gender.